When the device factory builds a payment terminal, every terminal is handed the id of the POS being set up, but the constructor parameter it goes into is called terminalId. That name suggests an identifier for the terminal hardware or an acquirer's terminal number, which this value is not. Readers and future integrations can easily mix the two up. The payment terminals should take this value under a name that says it is the POS id, and the factory should pass it that way. How each terminal behaves must stay exactly as it is today.

In the device factory, the `when` over `Device` builds each concrete device from `this` configuration, a `false` flag and, for most of them, `posNext`. Every credit authorization terminal also gets `terminalId = pos.id`: ZVT, Six, Verifone Point, Payworks, Genius, eConduit, Adyen, Dejavoo, BlockChyp, Viva Wallet, Square, and the one between Sovato and Six. The comment above the ZVT branch states this outright: every payment terminal gets the id of the POS being set up as its terminalId. So the value is a POS id, and only the name is wrong.

The cause is the parameter name on the terminal classes. Several payment providers have their own notion of a terminal id, such as a TID or device serial. Calling the POS id `terminalId` invites someone to feed it into a provider field where a real terminal id belongs, or to go looking for a terminal id and find the POS id. Renaming the parameter to `posId` on the terminal constructors makes the meaning plain. This factory then has to follow, because every call here uses the named argument. I also update the comment so it describes the new name.

I keep these calls as named arguments rather than switching to positional ones like the Scanpal2 branch, which passes `pos.id` unnamed. Named arguments act as a check: if any terminal class is missed in the rename, this file stops compiling at that branch instead of quietly binding `pos.id` to whatever parameter happens to be in that position. Kotlin has no parameter aliases. Keeping the old name through a second constructor or a deprecated overload would double the surface of a dozen classes just to soften a rename that lives inside the project, so I rename cleanly. The Scanpal2 reader's call stays as it is. Its parameter name is not part of this task, and whether its own name should change too still needs a look.

The things that must not move are easy to check here. The two positional arguments `this` and `false` stay in place. `posNext = posNext` stays on every terminal. The cash drawer keeps receiving `cashDrawerStateListener`, and the displays and the Checklens device stay as they are. The only difference in each terminal branch is the keyword the POS id is bound to. The trailing comma in the branch between Sovato and Six is harmless either way.

Outside this file, every terminal class has to rename its constructor parameter and any property or internal uses of it. Some probably log the value or send it to a backend as a POS identifier, and those references need renaming too. Anything serialized under the old property name deserves a look before I rename a stored field. Other call sites that construct terminals directly, such as tests or any other factory, must switch to `posId` as well.

A test should build each payment terminal `Device` through the factory, using a configuration whose `pos.id` is a known UUID. It should then assert that the resulting terminal exposes that same UUID as its `posId`, which pins the wiring down for all the providers together. A second assertion, checking that `posNext` is the instance passed in, guards against a rename accidentally shifting arguments.